Files whose password the app keeps for the user are being moved to a key held in the device key store, rather than a password-derived key. Decryption still always treats a file as password-encrypted, so once such files are written under the key store's key they cannot be decrypted back. Decryption needs to handle both kinds of file and leave plain password decryption working as before.

Right now DecryptService reads "crypt_source" and "password" and always calls the password overload of FileCipher.decrypt, with progress reported through task.service.publishProgress. The encrypt side is gaining a second path: files whose password the app keeps get AES-GCM under AesKeyProvider.getSecretKey(). Without a matching path here, those files would go through the password format's checks and fail. So I read a "use_aescrypt" boolean from the intent and choose between the password overload and the key overload of FileCipher.decrypt. I default it to true so any caller that does not set it keeps today's password behaviour. MainFragment sets it to entry == null, meaning a file with a kept entry goes through the key path. I could try to tell the formats apart from the "AES" magic at the start of the file. But a GCM file begins with a random IV, so an explicit flag from the caller, which already knows whether an entry exists, seems more dependable.

The progress lambda is shared by both branches. A GCM tag mismatch should probably surface as a GeneralSecurityException, so it lands in the existing crypt_decryption_fail_password branch. Because doFinal runs before writeBytes, nothing should be written in that case either. A test should round-trip encrypt and decrypt with the key-store key. It should also confirm that decrypting without the extra still uses the password path, and that a tampered .aze file leaves no target behind.